After a user signs in from the bundle subscription screen (prompted because the bundle needs an account), reopening that screen shows the "logged in as" label with an empty email. The label should show the address the user just signed in with, so they can confirm which account the bundle subscription will attach to.

In BundleSubscriptionActivity, when an account exists, accountButton's text comes from the localized "LoggedInAs@" string with "@" replaced by TorteTor.getStringGlobal("email", ""). The login flow probably saves the email under the per-user preference store rather than the global one. That would explain the symptom: TorteTor.getEmail() reports the address, but the global lookup falls back to the empty default, so the placeholder is replaced with nothing. The fix I'm making is to read the email through TorteTor.getStringPref with the same key and default, which probably matches where it is written. I am not changing how login stores it, since other readers may depend on that. Whether any other getStringGlobal("email") readers exist still needs a look.

For the test, I'll extend the existing PremiumTest bundle case past the AccountNeededForBundleSubscription alert. It presses the positive button, lands in LoginActivity, creates a server account, and logs in. It then waits until the activity finishes and TorteTor.getEmail() matches. Finally it reopens the bundle screen from the popup and asserts that accountButton's text ends with the email.